A string filter with an empty part, such as a blank filter or one starting with the delimiter like "!;*knee*", currently fails instead of matching. Empty parts should parse cleanly and not count as false. A backslash should make the next character literal, so escaped "*" or "?" are not wildcards.

In the parser, when the delimiter is the first character, the code only drops it from the filter string so it does not loop forever. The part's content is never set. `containsWildcard()` then passes a null `m_content` straight into the static `containsWildcard`, which probably fails on null. Parsing "" hits the same null. My fix is to treat null content as "no wildcard" and to give the leading-delimiter case real content: "" when `nonwild`, otherwise "~". I am not sure what "~" means to the rest of the class; it probably stands for an empty wildcard part, and I need to check that before relying on it. I prefer setting content this way to special-casing null throughout the class.

In the SQL pattern loop, each "*" becomes "[^^]*" and each "?" is also turned into a pattern, with no way to escape them. I will make a backslash followed by another character emit that character through `IMTypePN.rlikeEncode`. A backslash that is the last character falls through to the existing handling. Because of this, `rlikeEncode` must also escape "+", "|", "{" and "}". Tests should check three things: parsing "" gives a part that `isFalse()` rejects and `isRestrictive()` accepts; "!;*knee*" selects the same rows in SQL as in memory; and an escaped "*" matches only a literal asterisk.